The private helpers in the TV card-grid fragments have misleading names. In ServerSearchFragment, setupBackground builds the search pager, ensureGridViewHolder builds the orb bar, and updateBackground sets the title and badge. The same names mean different things in SetFragment, SectionFragment and BookmarksFragment. Readers cannot tell what runs in onActivityCreated and onStart without opening every method. I want the methods named after what they do, consistently across these fragments, with no change in behaviour.

In ServerSearchFragment, onActivityCreated calls setupBackground and then ensureGridViewHolder, and onStart calls updateBackground. None of them touches a background. setupBackground creates the SearchPager with a SearchController over resources, server and serverQuery, then calls updateColumns. ensureGridViewHolder builds the OrbBarBuilder items. updateBackground sets the title, the badge and the serverQuery description. The sibling fragments reuse these same names for unrelated work; SetFragment even calls its badge builder setupBackground. So the names carry no meaning and mislead anyone reading the lifecycle calls.

I'm renaming them across the fragments as one set. Content building becomes setupContent, orb building becomes setupOrbs, and per-start title work becomes updateTitle. SetFragment's badge builder becomes createBadge and SectionFragment's description refresh becomes updateDescription. BookmarksFragment's root-folder load becomes loadRootFolder and its factory becomes newInstance. That is a public static method, so its callers elsewhere still need a check and an update. I'm keeping every call order exactly as it is: here content comes before orbs, and SectionFragment depends on that order. BookmarksFragment deliberately sets up orbs before content. Comments that mention the old names need updating too. Nothing else changes, so a test only needs to confirm that the title, badge, description and orbs still appear as before after a start.